Joker clones are capped per player, but a clone only gives its place back when it dies. Clones that despawn, get banished by the amulet, or unload still count, so a player can be stuck with no new clones forever. Loaded clones are not counted again either. Every generation is also meant to clone sooner than its parent, but clones do not seem to inherit their generation. This needs fixing for both joker kinds.

Right now JokerEntity overrides die() and decrements LIMITER for targeting's UUID. Only a real death frees a slot, and only when targeting is set. A discarded clone (despawn, amulet banish, chunk unload) keeps its count, so the cap of fifty per player, for example, never recovers. I'll move the decrement into onRemovedFromLevel(), which covers every way of leaving the level, and key it on fixedTargetUuid, because that is the UUID clones carry. To keep the count balanced, readAdditionalSaveData has to merge +1 back in for a saved clone that reloads with a fixedTargetUuid. Otherwise an unload followed by a reload would undercount. The same change goes into JokerCorruptedEntity. The spawning code also needs to set clone.generation = generation + 1 and mark hasCloned.

The tests should pin down three things. A clone makes its first clone sooner than its parent makes its second. The fifty cap still holds, but after discarding all but one, cloning resumes within 101 ticks. Amulet-banished corrupted clones free their slots, so a fresh one can clone again.